The track playback tests are fragile and in one case prove less than they claim. The playback test can time out when the marker skips past the point it waits for. The test for a vehicle with no GPS points passes even if marks from an earlier vehicle would never be cleared, because nothing was marked to begin with. The 31st-of-month layout test finds the calendar through its own copy of the fragment lookup. I want these tests to check the real behaviour reliably, without depending on timing luck and without duplicated lookup code.

Today the test class has a `track()` helper. It goes from the "options" fragment to the "itemoptiontrackback" tab and returns the visible child that is a `FragmentTrackBaidu2`. The calendar test repeats the same walk by hand to find the `FragmentPlaybackCalendar`, and it has no visibility check. I want one helper that takes the class to look for. It returns the visible page of that type in the track tab, or null. The track tests then call it with `FragmentTrackBaidu2.class`, and the calendar test calls it with `FragmentPlaybackCalendar.class`. This replaces a hand-written loop that differed in its `instanceof` check and in having no visibility check. One side effect: the calendar lookup now requires the fragment to be visible. That should hold when the test starts on the calendar page, since that is the page being set up.

The playback test is the fragile one. It presses play and polls the marker's current point index, recording each change in `seen`. It stops when `seen.contains(2)`. If the marker moves from 1 straight to 3 between two polls, 2 is never recorded and the wait times out, although playback went forward correctly. So the stop condition becomes "the current index is at least 2". That still shows movement along the route, and the ordering check over `seen` still proves the marker only goes forward. I also drop the step that sets the speed spinner to position 3. A faster speed probably makes skipped points more likely. The test is about direction and following the route, not about speed, so the default speed is enough.

`vehicleWithoutPointsMarksNoDay` picks "300102" and asserts that no days are marked. That holds trivially on a fresh calendar, so it cannot catch marks left over from an earlier vehicle. First I pick `VEHICLE` and show yesterday's month, and I assert that some days are marked so the test starts from a non-empty state. Then I go back to the vehicle tree via `track_play_vehicletree`, pick "300102", and require the marks to be gone. That is the behaviour a user would actually notice.

The 31st test is named for February, but the point is any month shorter than the remembered day. It sets `mDay` to 31 as if a 31st had been tapped, then shows February and checks that the first cell reads "1". I rename it to say "a shorter month" and add a short comment explaining why it sets the field by reflection. The February assertions stay as they are. The no-data test changes only in how it finds the track page. It still waits for the "没有GPS数据" toast and asserts that no track page is shown.

Other test classes in the project are being made steadier in the same pass, and that does not touch this file. What these tests should pin down is this: the drawn route matches the server's GPS points one by one, the marker advances monotonically to at least the third point, the day marks really clear when switching to a vehicle with no points, no track page opens when there is no data, and a carried-over day of 31 does not break the layout of a shorter month.